The rotation test in UtilsTest creates a scratch directory by hand and never removes it, so every test run leaves a stray "rotate" directory and its files behind in the system temp location. The test should clean up after itself without changing what it checks.

Right now rotationShiftsEachFileUpAndDropsTheLast calls Files.createTempDirectory("rotate") and writes UIUpdates.txt, UIUpdates.txt.1 and UIUpdates.txt.3 into it. Nothing I can see deletes that directory afterwards, so repeated runs probably pile up leftover directories. I could add a try/finally with a recursive delete, but that is boilerplate that is easy to get wrong, and it breaks down if the rotation under test leaves unexpected files behind. JUnit Jupiter's @TempDir does the same job. It injects a fresh directory per test and deletes it recursively afterwards, whether the test passes or fails.

So the directory becomes a File parameter annotated with @TempDir, and I import org.junit.jupiter.api.io.TempDir. The rest of the body keeps using dir exactly as before, and the assertions about shifting and dropping files stay untouched. The directory is still fresh for each run, so there is no risk of leftovers from one run affecting the next.